The Robolectric launch harness that runs the README's start command follows started activities by reading them from a deprecated global application-shadow lookup. It should read them from the shadow of the harness's own application, so it stops using the deprecated API and keeps working on newer Robolectric.

The launch loop idles the main looper for one second per step, up to 20 steps. Each step it checks for a newly started activity, first via ShadowApplication.getInstance().nextStartedActivity and then via shadowOf(activity). If it finds one, it builds and sets up that activity by class name. ShadowApplication.getInstance() is a deprecated static accessor. It is also probably going away in newer Robolectric releases, and that is the only reason this file imports ShadowApplication.

The code already has the application in `app`, and it already uses shadowOf for the looper and the activity. So shadowOf(app) is the direct replacement. It gives the same application-level queue of started intents without the global singleton, and it lets me drop the ShadowApplication import. I keep the fallback to shadowOf(activity) and the break on a null component as they are.

I should check that `app` is typed as an Application, so that shadowOf resolves to the application shadow rather than a plain context shadow. A test should confirm that a launch which starts a follow-on activity still logs "started:" and advances to that activity.